In ChatImagePreviewFragment, the EXIF orientation value read before building the rotation matrix sits in a variable named `bm`. That name suggests a bitmap and misleads readers of the image-handling code. It should carry a name that says what it holds, with no change in behaviour.

The fragment reads TAG_ORIENTATION through ExifInterface(path), defaulting to ORIENTATION_NORMAL, and stores the int in `bm`. A `when` then posts a 90, 180 or 270 degree rotation onto the matrix `m`. Any other value leaves `m` as identity, as the comment above says. In bitmap code `bm` reads like a Bitmap, so anyone skimming this block could think a decoded image is being switched on, when it is only an EXIF constant. I am renaming it to `orientation`, which matches the tag it comes from.

This is only a rename of a local val. The `when` branches, the default value and the rotation angles stay exactly as they are. I will still check the rest of this scope for other uses of `bm` so nothing is left pointing at the old name. There is no new behaviour for a test to cover. Existing tests on the orientation handling, if there are any, should pass unchanged.